When I open an existing advance (JIEZHI) or settlement (JIESUAN) record to edit it, the amount field drops the cents. For example, 88.88 shows as 88. If I then save, even after changing only the remark, the stored amount loses its cents. This happens on both the worker and foreman sides. The edit form should show the exact stored amount, so that saving an untouched amount keeps it unchanged.

For the four JIEZHI/JIESUAN branches, worker and foreman, the form fills txt_gongzibiaozhun with "" + model!!.money / 100. money holds the amount in cents as a whole number, so this is integer division and the remainder is discarded before the value is turned into a string. A stored 8888 appears as "88". The save path probably reads that field back and converts it to cents again, so saving silently writes 8800. This is real data loss from just opening and saving the record. The smallest fix is to divide by 100.0, which gives a floating-point result and keeps the fraction: 8888 then shows as "88.88". I'd rather do that in all four places than add a formatting helper, because that is all the bug needs.

One side effect is that whole amounts now render with a trailing ".0", so 40000 shows as "400.0" instead of "400". I need to confirm that the save path parses that form without trouble. The test should create an advance of 8888 cents as a worker and open it in update mode. It should assert that the field reads "88.88", then change only edit_beizhu, save, confirm the dialog, and wait for the "修改成功" toast. Finally it should assert that the stored money is still 8888.